Tests that use the fake backend server leak into each other. Answers the app requested late in one test can arrive after that test ends, and the next test's app then receives them. Each test should see only its own server's answers, so that results stay reliable.

Right now `stop` in Jobs clears the `ellaren.server` system property and stops the server straight away. Requests the app made near the end of a test may still be in flight, or their results may still be posted to the main looper. Under Robolectric those posted callbacks only run when the main looper is idled. So they survive past the test and get delivered inside whatever app instance the next test creates. The fix is to drain them before shutting down. I idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleep briefly, repeating this a fixed ten times so background threads can finish and post their results.

A condition-based wait like the existing polling helper isn't a good fit here. There's no signal for "no more answers pending", so a bounded loop is the simplest choice. The 20 ms sleep with interrupt handling already lives inline in the polling loop, so I pull it into a private `sleep()` helper and reuse it in both places. A test should check that a late answer from one test is handled before `stop` returns and never reaches a later test.